The photo-picking helper in the carrier tests pre-grants storage permissions before tapping "add photos". Because of that, the tests never exercise the runtime permission prompt the app really triggers, nor what happens when it is allowed. Tests should go through the prompt the way a user does, so that permission handling is actually covered.

Today `pickPhotos` calls `grantPermissions` on the application shadow for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE before it taps `buttonLoadPhoto`. Whatever the fragment asks for, the check always passes, so the request flow and the app's handling of the result never run. It also grants permissions the manifest may not declare, which hides mistakes. I want to tap first and then answer the system dialog only if one is actually open. I do this through the harness's `permissionRequest` and `answerPermissions`, with `allow = true`. Those two grant only what the app asked for and the manifest declares. The `if` matters because an earlier call in the same test may already have granted the permission, and then no dialog opens a second time. The `Manifest` import goes away.

The other screen tests that pre-grant need the same treatment. A separate test should cover the deny path: it shows the "Permission denied to access storage" toast, opens no gallery, and asks again on the next tap.